The extended transaction protocol has several failures. It crashes when started from a thread that has no Looper. A transaction whose response carries no currency code fails instead of completing. The extended request data sent to the terminal is never populated from what was built. Transactions should run from any thread, tolerate a missing currency code, and send the request payload that was actually built.

Three separate defects sit in this class. First, when `Looper.myLooper()` returns null, the code calls `handlerThread.start()` and `handlerThread.getLooper()`, but nothing on that path constructs `handlerThread`. I should check whether it could have been set earlier; if not, a caller on a non-Looper thread hits a NullPointerException. I'll create a `new HandlerThread(PROTOCOL_NAME)` right there before starting it. Second, the response mapping calls `Integer.valueOf(out.getCurrencyCode())` unconditionally, and the existing comment already notes that this throws on a null or non-numeric code. I'll guard it with `TextUtils.isEmpty`, which covers both null and "", so the currency is simply left unset. Non-numeric codes still throw, and I'll update the comment to say so. Third, `getExtendedRequestData` builds a byte array and logs it, then returns `extendedData` without ever assigning it. I'll assign `builder.asByteArray()` before returning.

The `io.reactivex.annotations.NonNull` import looks unused, so I'll drop it, but I still need to confirm nothing else in the file references it. Tests should cover three cases. A transaction started from a plain thread should not throw. A response with a null or empty currency code should map to a result whose currency is unset. The returned extended data should equal the builder's bytes.